Some parameter and field names in the sharing and fans code say the wrong thing about what they hold. In ShareAdapter.shareImages, the argument named like a flag ("haveFirstPic") is really the URL of the first picture. Misleading names like this invite misuse by callers and confuse readers. The names should describe the values they hold.

Right now shareImages takes a String called haveFirstPic and passes it straight to Picasso.get().load(...). That makes it the address of the first image, resized to 800 by 800 with RGB_565 and center-cropped into shareTarget. The name reads like a yes/no marker, so a caller could pass the wrong value. I am renaming it to firstPicUrl. This only changes a local parameter, so no behaviour changes, and callers that pass by position keep working. I am not changing the type or adding a flag, because the value is already a URL.

The same cleanup covers related names elsewhere. The onSharePics index parameter becomes position. FansPager's displayMode becomes userLevel, and onLevelClick's argument is renamed to match what is sent to createVipOrder. Those renames also leave behaviour alone. It is probably enough to check that everything compiles and that sharing still loads the first image.